On the message list screen, paging misbehaves when replies arrive out of order or fail. A slow reply from an earlier request can land after a refresh or a later page has already been requested. It then clears the list or appends to it wrongly. When a later page fails on the server side, the spinner keeps spinning, load-more stays stuck, and that page is skipped. Stale replies should be ignored, and failures should end the refresh and let the same page be retried.

Right now sendRequest reads the shared field pageNo inside onSuc to decide whether to clear mdata. It also has no check that the reply still matches the request the screen is waiting for. If a refresh resets pageNo to 1 while a page-2 request is still in flight, the page-2 reply wipes the list and shows only its own rows. An old page-1 reply arriving after load-more has moved on does damage the other way. I will capture the page number in a final local when the request is built. onSuc will drop the reply if that captured value no longer equals pageNo, and will use the captured value when deciding whether to clear. This beats reading pageNo at reply time, which is exactly what causes the bug.

For server-side failures I will override onServiceFail. It stops refreshView, keeps the base behaviour via super, and calls mAdapter.loadMoreFail so the footer offers a retry. It then steps pageNo back by one, but only when the failed request is still current and is past page 1, so the next load-more asks for the same page again. Network failures likely go through a different callback, which still needs a look. The alarm and recharge list screens have the same pattern and get the same treatment. A test should pin down two things: a late reply from a superseded page leaves the list untouched, and a failed page 2 followed by load-more requests page 2 again.